The subscription item class is named Purchase_IpSubscriptionItem, which looks like a typo for "Iap". It is out of step with Purchase_IapSDK_zj and the rest of the purchaseiap package, so it is confusing to find and read. The class should be renamed to match, and every reference and doc comment should use the corrected spelling.

In Purchase_IapSDK_zj, AsyncQueryValidUserSubscription queries SUBS purchases and skips any whose state is not PURCHASED. For each remaining purchase it fills a Purchase_IpSubscriptionItem with the order id, the first product id and the purchase time. The Javadoc says the game receives these as a JSON list. The class name drops the "a" from "Iap", while its package and its sibling SDK class both use "Iap". I am renaming the class and its file to Purchase_IapSubscriptionItem rather than adding an alias, because a leftover misspelled name would only keep the confusion alive.

Inside this method, the list's generic type, the local instantiation and the doc comment all have to change. I still need to search the project for other references to the old name. The fields (itemId, productId, startTime and the rest) keep their names, so the JSON the game parses probably keeps its shape, unless something serializes the class name itself. That is worth checking. A test should confirm that the JSON output for a set of purchased subscriptions is unchanged after the rename.